The search screen no longer builds. It calls methods on the search view, the recycler view and the fragment manager by short names that do not exist on those classes. Several of its callback methods also no longer match the song action dialog and playlist chooser interfaces. Their names differ from what the song list screen now implements, and the rename and delete callbacks are missing entirely. The screen needs to compile again and behave exactly as before: search opens expanded, submitting filters the list, scrolling hides the keyboard, and each menu action still does its job.

The search fragment sets up a SearchView and a RecyclerView and implements two listener interfaces, one for the song action dialog and one for the playlist chooser. Several calls use names I can't resolve against the androidx API. It calls `searchView.b()` when setting up, `c()` when closing, `recyclerView.a(...)` to attach the scroll listener and `getSupportFragmentManager().j()` to go back. The query listener overrides `a(String)` and `b(String)`, which are not the real method names either. What each call means is clear from context: expand the action view, collapse it, add a scroll listener, pop the back stack, and handle submit and change.

The listener side is broken differently. The song list fragment now implements `onAddToQueue`, `onPlayNext`, `onAddToPlaylist`, `onRename`, `onDelete`, `onShare`, `onCut`, `onSetRingtone`, `onPlaylistNameExists` and `onPlaylistCreated`. This screen still uses older names such as `addToQueue`, `showRingtoneOptions`, `openRingdroidEditor` and `onPlaylistOverwriteRequested`, so its `@Override` annotations fail. `onSelectionChanged` and `onSelectionCleared` also carry `@Override`, but they are probably not on either interface anymore. I'll drop the annotation and keep them as empty methods. I still need to check whether anything calls them.

I'll rename each call to the real library method (`onActionViewExpanded`, `onActionViewCollapsed`, `addOnScrollListener`, `popBackStack`, `onQueryTextSubmit`, `onQueryTextChange`). I'll also rename each callback to the interface name the song list fragment already uses. I could keep the old names and forward to them, but that only adds a second set of names for the same actions. The song list fragment already follows the interface, so this screen should match it. The interface now requires `onRename` and `onDelete`. This screen's action dialog hides those options, so I'll add them as empty bodies with a short comment saying why. I won't try to support rename and delete from search.

Behaviour must not change. Submit filters through `filterSongs`. Change still returns true without filtering, unlike the video list, which filters on every keystroke. I'm keeping that difference on purpose. `closeSearch` still collapses the view before popping the back stack. Two helper calls follow renamed helpers: `ToastHelper.showMessage` becomes `ToastHelper.show`, matching the song list fragment's use, and `AppUtils.setAsRingtone` becomes `AppUtils.setRingtone`. I still need to confirm the second one against `AppUtils`. The bodies of `onShowInfo`, `onPlayNext`, `onAddToQueue`, `onCut` and `onShare` stay as they are, including the pause before the editor and the queue de-duplication comments. The empty `onRename` and `onDelete` do nothing if they are ever reached. That is fine only as long as the dialog really keeps those items hidden here, and I'll check that.

The same pattern runs through the other fragments: the video list, the album list and probably the remaining list screens. They get the same treatment. That covers `beginTransaction`, `replace`, `addToBackStack`, `commit`, `show(...)` on dialogs, `inflateMenu`, `MenuItemCompat.getActionView` and `notifyDataSetChanged` in place of `refresh`. So this file is one part of making the whole module compile against the real APIs and the current listener interfaces.

The first test is that the project builds. After that, I'd check that opening search shows the view already expanded and that submitting a query filters the list. Scrolling should hide the keyboard. Tapping a result should expand the panel and close search, or show the cannot-play toast. Each dialog action should reach the matching method. Choosing an existing playlist name should bring up the overwrite confirmation, and confirming should clear that playlist and add the song. Back navigation should pop exactly one entry.